Scanning a visitor's pass QR code with the manager app's scanner does not yet let that visitor in. When a guard scans a pass issued by a resident, the app should mark the visitor as entered and show a result screen. That screen should read "验证通过，访客已入园" and show the visitor's name and "被访人：<resident name>". It should also give a way to open the full visitor detail. Without this, guards cannot admit visitors at the gate by scanning their passes.

The scanner can already be driven from the home screen. The visitor screens already cover listing, detail, parking-charge payment and a success page. Nothing yet handles a scanned visitor pass. The scan result probably goes through a code-dispatch step that recognises other payload types but not a pass code. It most likely falls through to an unknown-code path. So my fix has three parts. I recognise the pass code in the scan handling. I call the backend to verify it and record entry. Then I open a new result screen, VisitorInquiryQrcodeActivity, that shows the outcome. I prefer a dedicated result screen over jumping straight into VisitorInquiryDetailActivity, because the guard needs a clear pass/fail message first. The detail screen stays one tap away through a detail button.

The result screen needs a message view, a visitor-name view, an owner-name view and a detail button. The detail button must pass on the visitor id so the detail screen loads the same record. I also need a layout and a manifest entry. On the fake backend, verifying the pass must set that visitor's passStatus to "1". I still need to check which module gates this: the test waits for model code 3701001, so the scan handling probably only routes passes when that permission is present. I also need to decide what happens with an unknown or already-used pass. That case should show a failure message rather than crash.

The test signs in as a guard and waits for the 3701001 module code. It scans the pass "012345678" that 陈明 issued to 卫女士. It checks that the new screen opens with the success message, the visitor name, and "被访人：陈明". It checks that visitor v9005 in the backing table now has passStatus "1". Finally, it taps the detail button and checks that the detail screen loads 卫女士.